The log view only refreshes and scrolls to the newest line when the tunnel state changes. Log lines that arrive between state changes don't appear until the next state update. The log should follow VpnStatus's log as entries come in, so users see current output as it happens.

StatusUpdateTask runs on the UI thread for each tunnel state change. Besides the button label, the pickers' lock, the countdown and the ripple, it calls notifyDataSetChanged on activity.logAdapter. Then, if getItemCount is above zero, it scrolls the adapter's layoutManager to the last position. So the log view only catches up when the state changes, and messages logged in between stay hidden. The fix is for the log view to listen to VpnStatus's log directly. I'm taking the log refresh out of this task rather than keeping it here as well, because a second refresh path would repeat the notify and scroll on every state change.

The other files need the actual log-following code. That is probably a listener that registers with VpnStatus, posts to the UI thread, and is unregistered when the activity goes away. The count check and scroll-to-last behaviour should move there so an empty log doesn't scroll to position -1. A test should confirm that a new log entry with no state change shows up and scrolls into view. It should also confirm that a state change still updates the button, countdown and ripple.